The keyboard-aware screens (publish, login by phone, registration, feedback, emoji) get keyboard show/hide events through a listener that calls them "index changes" with bare numbers like -3 and -2. Nothing in the names says these are keyboard states, so readers have to guess what they mean. The contract should name keyboard visibility directly so each screen's reaction is self-explanatory.

Today each screen keeps a field of type IndexChangeListener and registers it through KeyboardLayout.setOnIndexChangeListener. The per-screen listener classes switch on raw ints, for example LoginPhoneKeyboardListener treats -3 as keyboard shown and -2 as hidden. The cause of the confusion is the generic "index" naming plus the magic numbers. I'm renaming the interface to KeyboardStateListener with onKeyboardStateChanged(int state), the registration method to setOnKeyboardStateListener, and having listeners switch on KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I'm not adding a new parallel callback, which would leave two ways to register for the same event. I'm not switching to an enum either. The int states stay, so KeyboardLayout's dispatch values probably don't need to change, only their names.

For this publish screen the work is mechanical: swap the import, the field type and the registration call. PublishKeyboardListener itself needs the same interface and constant update and still needs a check. Every caller has to move together, including the emoji screen's listener, which becomes EmojiKeyboardListener. A test should register a listener, drive KeyboardLayout into the show and hide states, and confirm the screen's reaction still fires for each, with any other state ignored as before.